When a deal that has already synced is deleted from its own screen, confirming the delete starts a sync and closes the screen. The sync then removes the deal on its own thread while the closing screen may still be asked to build its options menu, and that menu probably still reads the deleted deal, so the app can crash. The screen should survive the deal disappearing underneath it, and the deals list should simply drop the deal and show its empty state once the sync finishes. A deletion that the server has already accepted must never end in a crash.

Today the delete action in ViewDealActivity asks for confirmation. The positive button's handler starts the sync and finishes the screen. The deal is deleted on the sync's own thread, but the activity is still alive for a moment after finishing. If its options menu is created or refreshed in that window, onCreateOptionsMenu probably reads fields of a Deal the sync has just removed, and Realm throws an IllegalStateException. DealEditActivityTest has a helper, holds, that swallows exactly this exception while the sync replaces a row. That looks like the same problem being hidden in tests rather than fixed.

I don't want to copy that catch-and-ignore approach into the screen, because it would hide every invalid read. The screen should check whether its deal is still valid before touching it, or work from values it captured earlier, and build its menu safely either way. Once screens no longer read rows the sync has replaced, the holds wrapper can go and waitFor can call the supplier directly. The deals list should react to the deletion through its normal change notifications, so that with no deals left it shows interactions_list_empty_view.

The ordering is the tricky part. The main thread's Realm may or may not have caught up with the other thread's commit when the menu is built, and the screen has to cope in both cases.

The test creates the deal with deal("Endcap", ...), syncs it until it is clean and has a positive id, opens the deals list, then opens and deletes the deal from its screen. I run the main looper with runOneTask only until isFinishing is true, so nothing after the button's own message gets processed. Then I poll from a separate single-thread executor with its own Realm until no Deal with that id remains, up to a 30-second deadline. At that point calling onCreateOptionsMenu with a PopupMenu's menu must return true without throwing. Finally I idle the main looper and assert that the list's empty view is VISIBLE.